In MallGoodsViewModel, the stock/relisting dialog is referenced by an opaque two-letter class name, `ul`. Nobody reading the view model can tell what `ul` does without opening it. The class should carry a descriptive name that says it is the mall list stock dialog, so that the stock action and the "再次上架" menu entry read clearly. Behaviour must not change. Other classes in the same package have the same naming problem and are being cleaned up alongside this one.

Today MallGoodsViewModel imports `com.chuanglan.shanyan_sdk.ul` and uses it in two places. The first is `stockAction`, which builds `ul(info!!, this@MallGoodsViewModel)` and hands it to `showFragment`. The second is the off-shelf menu: when `offType == 0`, the "再次上架" entry shows the same `ul(info, this@MallGoodsViewModel)`. Since it goes through `showFragment` and takes a BookInfo plus the view model, it is probably a dialog fragment for editing listing stock. The name hides that. The fix is to give the class a meaningful name, MallListStockDialog, and update the import and both constructor calls. The arguments and the `showFragment` path stay exactly as they are.

I am renaming the class itself rather than adding a typealias or wrapper, because a wrapper would keep the unclear name alive. The other renames in the package follow the same approach. In those, opaque names like `ua`, `tc` and `re` become names such as ActCreateLiveMallBinding, and the DataBinderMapperImpl references change with them. The class declaration and any other call sites still need a look, so nothing keeps pointing at `ul`. There is no logic change, so a successful build plus a quick check that both entry points still open the dialog should be enough.